The test host that stands in for an applet's browser builds its code base URL again every time getCodeBase is called. It wraps a conversion that cannot fail in a try/catch that rethrows as an AssertionError. getDocumentBase gets its value by calling getCodeBase. The stub methods are also laid out unevenly, and the comment banners across the test classes close inconsistently. The aim is to compute the folder's URL once, have both base methods return that same value, and make the stub and comment style uniform and easy to scan.

Right now texualHost creates a temp folder as a field. Each time getCodeBase runs, it calls folder.toURI().toURL(), and any exception is turned into an AssertionError. getDocumentBase just forwards to getCodeBase. That does redundant work on every call, hides a checked exception behind an assertion, and gives back a new URL object each time. I will add a private URL field, base, set next to folder in the field initialisers. The constructor probably already declares Exception, because createTempDirectory and new Robot() throw checked exceptions. That still needs confirming, but if it holds, the URL conversion needs no try/catch and any failure shows up when the host is built, not in the middle of a test. The base field has to come after folder in declaration order, since Java runs field initialisers top to bottom.

With that in place, getDocumentBase and getCodeBase both return base. One alternative is to keep getDocumentBase delegating, but returning the field directly is plainer. I will align the six one-line stub methods into columns, matching the field block above them. For consistency I will also add a closing dashed rule under each comment banner, here above Ink and WaitFor, and in texualTest and texualFileTest. None of this changes behaviour. The existing tests that read files from host.folder through the code base should pass unchanged, and that is the thing to confirm.